The notification settings screen still builds its email and push rows from the old string and drawable holders, the old image factory and the old navigator helper. The rest of the settings area has moved to the app's own resources and the contract-based navigation. Because of this, the rows no longer line up with the settings home and the other settings screens, and they may not compile against the current modules. Both rows should show their title, subtitle and icon from the app's resources. Tapping a row must still open the matching email or push notification settings screen.

Right now both composables in this file, EmailNotificationsRow and PushNotificationsRow, do the same three things. First, each gets a lazy navigator from NavigationContractLaunchersKt.rememberNavigator for its destination, AppSettingsEmailNotificationsDestination or AppSettingsPushNotificationsDestination, and passes the destination's $stable flag. Second, each builds its title and subtitle with UiText.Companion.stringRes over fields of res.Strings. Third, each gets its icon from Image.Companion.drawable(Drawables.…) and hands all of this to KvListElementsKt.KvRegularListItem. The row's click lambda, OpenEmailSettings or OpenPushSettings, uses the navigator to open the destination.

The problem is that these holders are the old ones. The title lambda for this screen is moving to StringRes and StringResText, and it renders with KvTextKt.KvText instead of StandardScaffold. The shared scaffold content is moving to BoxScope and the named padding and compose helpers. If this file keeps referring to res.Strings, res.Drawables and image.Image, it stays tied to types the neighbouring code is dropping. The settings home test also looks for the notifications title from R.string. So the strings here should come from the same com.fenrator.android.ui.StringRes set.

Here is the plan. Strings will come from StringRes: emailNotificationsTitle, emailNotificationsSubtitle, pushNotificationsTitle and pushNotificationsSubtitle. Icons will come from R.drawable.emailIcon and R.drawable.pushIcon, wrapped directly in app.image.Image2.DrawableImage. I won't look for a companion factory on the new image type, because building the DrawableImage directly is the simplest form. It also matches the stability flag that the call already reads from the DrawableImage class. Navigation will go through rememberContractNavigator, which is probably what the other settings rows use now. I considered keeping rememberNavigator and only swapping the resources. But the destinations are contract destinations, and keeping the old helper would leave this screen the odd one out.

The part I have to be careful with is the packed $changed argument to KvRegularListItem. The shifts stay as they are: the subtitle's stability sits at bit 12, the title's at bit 9 together with the 384 static-position marker, and the image's at bit 15. The default mask 451 stays too, so the first two arguments and the three after the image still take their defaults. Only the source of each stability value changes. The text flags will come from StringResText.VERSION, and the image flag from Image2.DrawableImage.$stable. The names on the destination side are not uniform. The email destination exposes STABLE and the push destination exposes VERSION. I'll use what each class provides, but I want to check that these really are the stability values rememberContractNavigator expects, because "VERSION" is an unclear name for that. The TOP and BOTTOM positions stay paired, as the existing comment requires.

Other code still needs a look. Any remaining imports of res.Strings, res.Drawables or image.Image elsewhere under settings.notification should move together with this file. The title lambda for the screen already uses StringRes.notificationsTitle. I should also confirm that emailIcon and pushIcon exist as drawables in the app's R, and that StringRes has all four notification strings.

A test should pin down the visible outcome. Open the notifications screen as a signed-in user, following the pattern of the settings home test. Check that the email and push titles and subtitles appear with the app's string values. Then click each row by its title and check that the matching email or push settings screen is launched. That catches a swapped string, a missing resource, and a navigator that no longer fires.